In the scratch card screen, the "cards left" counter changes its text size by calling setTextSize with a bare 0 as the unit argument. That number means nothing to a reader without a lookup. One call site carries a two-line comment explaining that 0 means pixels, and the other call sites have no explanation at all. This is part of a broader cleanup that replaces magic numbers with named values, as is already happening for the username length checks. The counter's on-screen size and behaviour must stay exactly the same.

The scratch activity sets the text size of tvAvailableScratchCardCount in several places. It uses the 15ssp dimension when the user has run out of cards ("check new card tomorrow") and the 20ssp dimension when it shows "left card: N". Each call passes 0 as the unit and getResources().getDimension(...) as the size. getDimension returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The problem is only that the intent is hidden. One site inside the scratch listener has a comment saying so, and the sites in the refresh method after the log line do not.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at every one of these calls. The comment then has nothing left to explain, so I'll drop it. Another option would be the one-argument setTextSize(float). I'm not taking it because that overload interprets its value as scaled pixels, and a value already converted to pixels would be scaled a second time, giving oversized text. A small helper in the activity would also work, but with only four call sites the named constant makes each line clear enough.

The main edge case is making sure the constant really equals the old literal, so nothing moves on screen. COMPLEX_UNIT_PX is 0, so the compiled calls are identical. I also need to catch every occurrence in this class: the listener branch that disables scratching, the unconditional 20ssp call right after the log, and the setTextSize calls in both the remainingCards <= 0 and else branches. I'll search the file for "setTextSize(0" to be sure none is missed. Other activities may use the same idiom and could get the same treatment later, but they need a separate look. The username length literals in the register and profile screens are being moved to named constants alongside this.

No behaviour changes, so a test would only have to confirm that the counter's text size in pixels still matches the _20ssp dimension while cards remain and the _15ssp dimension when none are left. A quick screenshot or instrumentation comparison before and after would cover it.